The web cam screen's code is harder to read than it needs to be. Each time the countries list arrives, it is force-cast with an unchecked cast to an ArrayList, and the search filter uses throwaway names like `d` and `temp`. I'd like this tidied so the list is used as delivered, without casts, and the names say what they hold. Grid spans, search matching and click handling must behave exactly as they do now.

Right now the observer on `webCamViewModel.mutableCountriesList` casts each emission with `as ArrayList<CountriesModelItem>` before storing it in `listCountryInfo`. That cast is unchecked and would fail at runtime if the emitted list were ever some other `List` type. To drop it, the value the LiveData delivers has to already match the type of `listCountryInfo`. So the view model's declared type probably needs tightening, and I still need to confirm that. `CountryInfoActivity` does the same cast with a trailing `!!`, so it gets the same cleanup in the same pass. Losing the `!!` only compiles cleanly if the LiveData type is non-null, which I need to check. I prefer fixing the source type over widening `listCountryInfo`, because `updateList` and `filteredList` are used with `ArrayList` today.

The rest is renaming and inlining with no change in behaviour. In `getSpanSize`, the `viewType` local folds straight into the `when`. The mapping stays the same: type 1 takes one span, type 2 takes `layoutManager.spanCount`, and any other type takes 2. In the text watcher, `temp` becomes `matches` and `d` becomes `country`. Matching stays a lowercase substring test, so an empty query still brings back the whole list. A test should check that span sizes per view type are unchanged, that filtering "an" still returns both Japan and France, and that an empty query restores every country.